The runtime-to-interval switch in this value bag class uses raw sentinel integers such as -2147483647 and -2147483646. A reader cannot tell which one means day, week, month or year. Those four cases and the intervals assigned for 86400, 604800 and 31536000 should read by name. The two has-checks also carry pointless casts that should go. Behaviour must not change.

The switch on runtime maps special negative values and plain second counts onto an interval. The literals -2147483647 through -2147483644 are the day, week, month and year runtimes, and nothing in the switch says which is which. I replace them with RUNTIME_DAY, RUNTIME_WEEK, RUNTIME_MONTH and RUNTIME_YEAR in both the case labels and the assignments: 86400 becomes RUNTIME_DAY, 604800 and the special cases become RUNTIME_WEEK, and 31536000 becomes RUNTIME_YEAR. These constants need to be defined, or already exist in IValueBag or this class, with exactly the old values, and that still needs a look. They also have to be compile-time constants so they can stand as case labels. I leave -2147483648, -2147483643 and -2147483642 as literals because I don't know what they mean.

hasHistogram and hasValue cast the result of m_ValueMap.get to List before a null check. The cast adds nothing to that comparison, so I drop it. A test should confirm that each runtime still maps to the same interval as before, and that both has-checks still return true only when a key is present.